Our analytics calls to the tag manager's trackEvent depend on named arguments and default values. The VIP lounge interactors name the parameters id, eventLabel and dimension5, while the PMR flight search uses eventName, eventDetail, pmrAirport and pmrFlight. The tracking API will no longer support calls written that way, so these call sites need to supply every argument explicitly and in order. Each PMR and VIP lounge event must still send exactly the same name, screen, category, action, label and airport/flight values as it does today, so the funnel reports do not shift.

At present, `PmrBuscarVueloViewModel` calls `analytics.tagManager.trackEvent` in three places using named arguments. In `findFlightPmr` the call passes eventName, screenName, eventCategory, eventAction, eventDetail, pmrAirport and pmrFlight. The single-result and multiple-result branches pass the first six of those, ending at pmrAirport, and leave the rest to defaults. The VIP lounge interactors do the same thing under different parameter names, and `EscogerCyviVanAnalyticsInteractor` even mixes named arguments with a trailing positional "". `PmrBuscarVueloFragment` already calls positionally, but it passes only six arguments. So every caller relies on trackEvent filling the omitted ones with defaults, and all but the fragment rely on it accepting named parameters, and that is what is going away.

The approach I'm taking is to write every call with all twelve arguments in declaration order and put null in every slot a caller doesn't use. The other option would be to keep named arguments and just fill in the missing names. I'm not doing that, because the names don't even match between call sites, and the goal is for calls to stop depending on the parameter names at all. Passing every argument positionally makes each call independent of both the names and the defaults. The cost is that argument order now carries the whole meaning. So when I convert a call, I have to map each named argument to its position instead of copying the arguments in the order they appear.

The edge cases are mostly about slot 7. In `findFlightPmr`, numVuelo was pmrFlight and has to stay in the seventh position, followed by five nulls. The two branch calls end at oaciAcronym in the sixth position and need six nulls after it. In the VIP "comprar" and "continuar" events, the trailing "" sits in the seventh slot and has to stay there instead of being swapped for null. The other VIP events end at airportCode and take six nulls. The fragment's calls, including the connection-flight, "buscar otro vuelo" and empty-list error events, also have to be padded out to twelve arguments. Beyond these, any other caller of trackEvent across the project will probably fail to compile after the change, so I'll search for all of them.

A test should record the arguments that reach the tag manager and check that each event still carries the same event name, screen name, category, action and label as before. It should also check the airport code in the sixth position and the flight number or "" in the seventh. Finally, it should confirm that nulls appear only in the slots that were defaulted before. That confirms the conversion didn't shift any values.